The Compose content lambdas in the VPN UI return their unit result through an obscure holder, D1.o_2.a, rather than through Kotlin's own unit value. That makes the UI code hard to read and ties it to an unclear helper type. Every such lambda, including the title-slot content selector, should return the standard Kotlin unit value, so the code reads and links against the regular Kotlin runtime.

ContentVariants is a Function2 that switches on a variant. In each case it checks the changed flags against the composer: if the low two bits are not 2, or the composer is not skipping, it draws its title; otherwise it calls skipToGroupEnd. Variant 2 draws nothing and only skips. Every branch ends by returning D1.o_2.a. That value is probably just the unit singleton under an unclear name, since callers treat the result as unit. The same pattern appears in ToggleChoice, ConfirmAction, SettingsRow, ItemClickAction and others, so I want one consistent fix across all of them.

I import kotlin.Unit and return Unit.INSTANCE from each of the four branches. The branching and skip logic stay exactly as they are. I don't alias o_2.a to a local, because the point is to stop depending on it at all. Elsewhere, classes extending R1.j_2 also move to kotlin.jvm.internal.Lambda. Once every use is gone, D1.o_2 itself needs a look to see whether anything still refers to it. A test should invoke each variant, both with a skipping composer and a non-skipping one, and check that the result is Unit.INSTANCE.